Whenever the map tab tries to show the current location without location permission, it pops up the system permission request. This happens on every attempt, including the location refresh, and the location is reloaded once the user grants access. Instead, the map should simply report that it has no location permission, showing "未获得定位权限" with the street line empty, and never prompt the user itself. Repeated permission dialogs from this tab disrupt users, and the screen's behaviour should not depend on a permission callback.

At present `showLocation` checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it sets `tvLoction` to "未获得定位权限", clears `tvStreet`, calls `requestPermissions` with the `REQUEST_LOCATION` code and returns. Then `onRequestPermissionsResult` calls `showLocation` again when the first result is granted and `tvLoction` is still non-null. The effect is that every call without permission, such as a tap on the refresh row, raises a new system dialog. It also ties the fragment to a callback that can arrive after its views are gone, which is why that null check exists at all. Where the app should ask for permission instead probably needs a look, but this fragment is the wrong place.

I will keep the guard and its two text updates as they are and drop only the request. With that, the result override, the `REQUEST_LOCATION` constant and the `NonNull` import have no remaining use and go too. Once permission exists, the path through `LocationManager` and the geocoding thread is unchanged. A test should open the map tab with location permission denied and check three things: the location text reads "未获得定位权限", the street text is empty, and the fragment's activity has recorded no permission request. Tapping refresh in the same state should also leave no request behind.